The injection code in InjectableService for DalsatroPlaybackService casts three provider results that probably need no cast: the session ledger, the app coroutine scope and the exit evaluator. These casts add noise and likely draw redundant-cast warnings. Clean them up without changing what gets injected.

Today the injection branch casts `sessionLedgerProvider.get()` to `SessionLedger`, `appScopeProvider.get()` to `kotlinx.coroutines.CoroutineScope` and `exitEvaluatorProvider.get()` to `ExitEvaluator`. It also casts the journey player and premium manager results. If those three providers are already typed with the matching generic parameter, their casts do nothing at runtime and only clutter the method. I drop just those three. The journey player and premium manager casts stay, because their providers may be raw or less specifically typed. I still need to check the provider declarations in `ApplicationComponentImpl` before touching them.

The main risk is compilation. Without the cast, each provider's declared type must be assignable to its field. That matters most for `freeSessionEconomicsFinalizer`: its name doesn't obviously match `ExitEvaluator`, so I need to confirm the field's declared type. Runtime behaviour should be unchanged, since the same instances land in the same fields. A useful test builds the service through the component and asserts all five fields are non-null. It should also assert that `sessionLedger`, `appScope` and `freeSessionEconomicsFinalizer` are the singleton instances the component hands out.